Subclasses of the sliding-menu activity cannot request window features such as a custom title or no title. The menu is put into the window during onCreate, so a later requestWindowFeature call fails. Subclasses need to be able to request features in their own onCreate.

Right now SlidingMenuActivity.onCreate builds the SlidingMenu and calls super.setContentView with it at once. The window's content is therefore installed before the subclass's onCreate body runs, and Android refuses requestWindowFeature once content exists. I want to keep building the menu in onCreate but attach it later, in onPostCreate. That runs after onCreate has finished but before the activity is shown. I only attach it when slidingMenu.getParent() is null, so any path that already placed it is not attached twice. I could ask subclasses to request features before calling super.onCreate, but that is fragile, and it is easy to miss in every MainActivity-style subclass.

The catch is that until onPostCreate, the window holds nothing, so findViewById on the activity misses views that live inside the menu's content and behind views. Subclasses probably look those up in onCreate. So I override findViewById to fall back to slidingMenu.findViewById when the window finds nothing, and to guard against slidingMenu being null before it exists. My own setContentView and setBehindContentView overrides still need a look to confirm they route into the menu and not the window. A test should start the activity through onCreate and onPostCreate and check two things: the content view resolves in onCreate, and a window feature request made there does not throw.